Session access is split across two accessors today: some screens go through `o.SessionManager.getSession()` and others through `AppSession.getInstance()`. We want every caller, the login fragment included, to reach the logged-in session through one shared session manager in the `banking` package. That way the user profile, login state and server date all come from a single place.

In the login fragment, the smart-touch branch already reads the hashed user id from `UserSession.getInstance()`. It then builds the saved full name, first name, a space, then last name, from `SessionManager.getSession().userProfile.userInfo`, and that session manager is imported from `o`. Before offering "login with a different user", the sign-in path shows the button only when `SessionManager.getSession()` is null or not `isLoggedIn`. Other classes read the same profile and `serverDate` through `AppSession.getInstance()`. So the code has two entry points to what is probably one session object.

I'm switching the import to `banking.SessionManager` and calling `getInstance()`, so the fragment matches the rest of the codebase. I'm not moving everything onto `AppSession` instead, because the broader move targets the `banking` manager. The null check must stay, since the "no session" case still shows the switch-user button. The full-name line still dereferences the profile without any guard, as it did before.

Other callers need the same rewrite. That covers the widget selection list, the product selection handler, the fav card widget, the account listing presenter, the remittance transfer, the financial search form and the refund query presenter. Files in package `o` that name `SessionManager` need the explicit import. One thing still needs checking: `RemittanceTransfer` now calls `SessionManager` but gains no import in the hunk, so its package or existing imports must resolve to the `banking` class.

A test should pin down two things. With no session, or a logged-out session, the switch-user button is visible with its text. The saved full name is "first last".